In the video wallpaper engine, the overridden callbacks use meaningless parameter names: onError takes i and i2, and onVisibilityChanged takes z. This makes the code hard to read and maintain. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now VideoWallpaperEngine overrides MediaPlayer's onError with parameters named i and i2, and WallpaperService.Engine's onVisibilityChanged with a boolean named z. A reader has to look up the framework signatures to learn that the two ints are the error type and its extra detail, and that the boolean means the wallpaper is visible. I am renaming them to what, extra and visible, which match the framework's own documented meaning. Inside onVisibilityChanged, both the super call and the !z test switch to the new name. The logic stays the same: when hidden the player pauses if it exists, and otherwise the existing branches run.

This is a rename only, local to each method, so callers and overriding contracts are untouched. onError does not appear to read its int parameters, so only the signature changes there. No new test is needed beyond checking that the project still compiles and that pause and resume behave as before.